The network loaders, including the carrier contacts loader, build and queue their HTTP requests through classes named only `n`, `q` and `f`. It is unclear what those calls do, which makes the request code hard to read, review and maintain. Every loader should use the HTTP library's own readable public API, while keeping the 30-second request timeout.

Today `loadContacts` builds an `n` with method 0, the "carrier" URL for `carrierId + "/getContacts"`, and the listener and error listener. It sets an `f(30000, 0, 1.0F)` on the request through `req.a(...)` and hands it to `q.a(context).a(req)`. From how they are used, `n` is probably a JSON object request, `f` a retry policy (timeout, retries, backoff) and `q.a(context)` a request queue. I will switch to Volley's `JsonObjectRequest`, `DefaultRetryPolicy`, `setRetryPolicy` and `Volley.newRequestQueue(context).add(...)`. The URL, listeners and 30000 ms timeout stay the same. I keep creating a queue per call instead of adding a shared queue, so this stays a naming change and not a redesign.

One behaviour shift needs care. The retry count goes from an explicit 0 to `DEFAULT_MAX_RETRIES`, and the backoff from 1.0F to `DEFAULT_BACKOFF_MULT`. I need to check those defaults. The "no retries" comment in OrderEditActivity may become wrong. The same swap applies to every loader and to OrderEditActivity, and the build dependency still needs a look. A test should confirm that each loader sends a GET to the same URL with a 30000 ms timeout.